The passcode stage classes each keep their own extra copy of the presenter (presenter2, presenter3, presenter4) even though the base stage already holds it. The duplicates clutter the code and could drift apart. Every stage and its delayed task should use the single presenter reference instead.

Right now ConfirmStage stores the constructor's presenter a second time in presenter2 and uses it in onMismatch to set the wrong-text title. ConfirmStageTask reaches into stage.presenter2 to restore the hint and progress. ChangeStage keeps presenter3 and NewStage keeps presenter4, which NewStage reads in onLengthChanged. All of these copies are assigned from the same constructor argument that super(presenter, listener) receives. The constructor itself already calls presenter.indicatorView directly, but that call uses the parameter, so it does not show a presenter field on PasscodeStage, though one is probably set from that same argument. I still need to confirm that the field is accessible from ConfirmStageTask in this package.

I plan to drop the duplicate fields and point every use at presenter. The alternative is to keep one copy and rename it, but that would still shadow the inherited field for no gain. Other files may reference presenter2, presenter3 or presenter4, so I need to search the whole package before removing them. There is no change in behaviour. A test can check that a mismatch sets wrongText, and that after the 800 ms delay the hint and buffer progress come back.